The exercise model's getters are misleadingly named. getImageResId() actually returns the repetition count shown as "Perform N …", and getDescription() returns the drawable's name. Rename them so each name matches what it holds. Readers then stop misusing them, and the start screen's comments no longer have to explain the mismatch.

Right now showExercise() in ExerciseStartFragment gets the number for the "Perform N name" text from currentExercise.getImageResId(). It looks up the drawable by passing getDescription() to getResources().getIdentifier(). A comment is there only to warn about this swap, which shows the names are a trap. The cause is in Exercise itself: the fields imageResId and description hold a repetition count and a drawable name. I'm renaming the fields, constructor parameters and getters to repetitions/getRepetitions() and imageName/getImageName(). Adding new accessors beside the old ones would keep the misleading pair alive. Renaming at the source removes the need for the explanatory comment.

The constructor keeps its argument order (name, then the string, then the int), so existing call sites that build Exercise objects should compile unchanged. Still, every caller of the old getters elsewhere needs a look and an update. The animation-list cast comment stays but now refers to getImageName(). A test should check that getRepetitions() returns the constructor's int and getImageName() returns its string.